PlaybackContinuation, the continuation frame for PlaybackHost's suspending work, extends a local ContinuationBase base type and overrides resume. It should be an ordinary Kotlin coroutine continuation. Then it can be created from, and resumed through, the standard coroutine machinery like the other continuation frames in the project.

Right now PlaybackContinuation subclasses ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume(Object). That method stores the result, sets the sign bit on label while keeping the lower bits, and re-enters the host's advance with zeroed times. The fields (time, result, label, host) are the saved state. The only things tying the frame to the project's own type are the base class, the constructor's completion parameter type and the callback name. Other continuation frames are moving off their custom bases (ContinuationBase, l21) onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

I'll extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll rename the override to invokeSuspend, which is what ContinuationImpl calls on resumption. The body stays as it is, so the label sign-bit logic and the call back into advance keep their behaviour. Callers that construct PlaybackContinuation still need a look, since they must now pass a Continuation. A test should check that resuming the frame sets the label's top bit without clearing its lower bits, and that it re-enters advance.